The user-center web client is hard to read. Its field pointing back to the owning dialog is called `dialog2`. Inside `handleResult`, the decoded URL is held in `strs` and the position of "result=success" is held in `q`. `handleResult` also creates a local `ConfirmDialog` named `dialog`, so the code has both `dialog` and `dialog2` in play at once, and it is easy to confuse them. The wanted outcome is names that say what each thing is, with no change at all in behaviour. This is part of a wider pass over the SDK's unclear identifiers.

The client keeps a reference to its `UserCenterDialog` and uses it in three places. In `onPageStarted`, when the URL starts with the portal prefix, it stops the WebView, calls `handleResult` and dismisses the loading dialog if it is showing. In `shouldOverrideUrlLoading` it starts an `sms:` intent through the dialog's context. In `handleResult` it URL-decodes the string, strips the prefix and looks for "result=success". On success it either logs out and shows a confirm dialog for "doChangePwd", or reloads `buildUrl()` for "doBoundPhone". The logic is fine. The problem is only naming: `dialog2` says nothing about its role, and it sits next to the local `dialog` for the `ConfirmDialog`.

I rename the field to `userCenterDialog`, which matches its type and makes the contrast with the local confirm dialog obvious. I keep the local `dialog` as it is, since it only lives within that block. `strs` becomes `decodedUrl` and `q` becomes `successIndex`. I thought about a larger cleanup: replacing the index check with `contains`, or pulling the portal prefix into a constant. I am not doing either, because that would move this beyond a pure rename. The UTF-8 fallback to the deprecated one-argument `decode` also stays as it is.

The field is package-private and final, so anything else in the package that reads `dialog2` on this class would break at compile time. I need to search for such references. `ExitCallback` takes this client in its constructor, and its parameter there is also named `dialog2`. It should become `webClient` in the same pass so the confusing name does not survive one level away. The sibling renames in `BaseDialog`, `ConfirmDialog` and the float-window classes are separate cleanups of the same kind.

There are no new edge cases, because every expression keeps the same receiver and the same order. A test should pin down three things. A portal URL containing "result=success" with action "doChangePwd" still triggers logout and the confirm dialog. "doBoundPhone" still reloads the built URL. An `sms:` URL still returns true and starts an activity. Beyond that, a clean compile is the main guard.